The tunnel electromechanical check models (MechanicalCheckSign, the system, equipment and check-item dictionaries, and the check-type records) cannot be put into an Intent or a Bundle. Today a screen cannot hand a sign-in record or a dictionary entry to the next screen. The system, equipment and check-type lists also cannot feed the shared multi-level selection picker. These models should travel between screens, and the relevant ones should plug into the existing multi-level selector, so the electromechanical check flow can open detail and selection screens with the data it already has loaded.

MechanicalCheckSign is a plain bean. It holds a Long id, an Integer taskType, and thirteen String fields, from structId through tenantId. It implements no marshalling interface, so it cannot go through putExtra or a Bundle. I want it to implement Parcelable by hand, as the sibling models in the same package will. I choose Parcelable over Serializable because it matches what the rest of this batch does and it is the Android-native path. The nullable boxed fields are the edge case. A plain writeLong or writeInt would throw or lose null, so id and taskType go through writeValue and readValue with their class loaders. The Strings can use writeString, which handles null. The read order in the protected Parcel constructor must match writeToParcel field for field. Any skew silently corrupts every later field.

Across the other models I only parcel the scalar fields. The nested itemDates lists and the UI flags such as expanded, checked and bufName are not written. That is fine for passing a record's identity and header data. A receiver that needs children has to reload them, and I should keep that in mind when I wire up callers. Those classes also switch itemDates from ArrayList to List, and some implement EleMaintenanceMultiLevelSelectInterface. Call sites that relied on the ArrayList type still need a look.

A test should write a MechanicalCheckSign into a Parcel, reset the data position, and rebuild it through CREATOR. Every field should survive the round trip, including null id, null taskType and null strings.